The random-list demo classes do not build cleanly. Every method that calls MiscUtils.setFieldAndRandomOffset stores its result in a local declared as Calendar, or in some sibling demos as Date. That value is then handed to the date-format helper as the field value for the day. The helper's result is a plain number, so these declarations are wrong, and the demos either fail to compile or misdescribe what they hold. The declared types should match what the helper returns, so the demos compile and read honestly. Dates should still be formatted from the same mutated calendar as today.

In RandomListDemo2, many methods follow the same pattern. They take a Calendar from Calendar.getInstance(), or from a LogHelper helper in one case. They call MiscUtils.randomizeCalendarField on it with arguments such as 1970, 1 and 12, and feed that result into MiscUtils.setFieldAndRandomOffset for Calendar.MONTH with 28 and 1. Whatever setFieldAndRandomOffset hands back goes into a local typed as Calendar, with names like offsetCalendar, currentWeek, cal2, myv and calendarInstance. That local is passed as the third argument to MiscUtils.createDateFormat, right after Calendar.DATE. The formatted string is always taken from the original calendar's getTime(), never from this local.

The problem is the declared type. setFieldAndRandomOffset produces an int, which is probably the value for the DATE field that createDateFormat applies. Declaring it as Calendar here, and as Date in RandomListDemo7, does not match. The demos in RandomListDemo3 and RandomListDemo9 have the same mismatch with Calendar. The int is used only as an argument to the format helper, so nothing in these methods needs an object there.

I am retyping each receiving local to int and leaving the call and the variable names alone. I considered two alternatives. One is changing the helper to return the Calendar it mutates. That would ripple into createDateFormat's parameter and into every other demo, and the calendar is already reachable through the local the method holds, so returning it again adds nothing. The other is casting or wrapping the value, which would only hide the mismatch. Renaming the locals to something number-like would read better, but names like offsetCalendar and calendarInstance are only misleading, not wrong, and renaming them in dozens of places would bury the real fix. I am leaving the names for now.

Nothing in the data flow moves. The calendar is still mutated in place by randomizeCalendarField and then by setFieldAndRandomOffset, and getTime() is still read after createDateFormat. The inner randomizeCalendarField call must still run before the outer call, and Java's argument evaluation order already guarantees that. In the method that gets its calendar from LogHelper.printRandomAndCalendar, the starting value is whatever that helper returns, and that is unaffected. The multi-line calls keep their argument lists, so only the declaration's type token changes.

The same correction has to land in every class that uses this pattern. That covers RandomListDemo3, RandomListDemo7 and RandomListDemo9, and probably further demo classes that I still need to sweep for Calendar or Date locals receiving setFieldAndRandomOffset. I also need to confirm that createDateFormat, createFormatter and formatDate all accept an int in that position, because a mismatch there would surface next. Searching for the helper's name across the project should catch any remaining call site.

A test should first pin down that the demo classes compile. Beyond that, it should check that a method such as logDateWithWordsAndReturnLabel or pickRandomAndReturnDate still produces a "yyyy-MM-dd" string whose month and day come from the mutated calendar. The day should fall within what the 28 and 1 bounds allow, and the returned Date should equal that calendar's time. Seeding or stubbing the randomness would make those assertions deterministic rather than range checks.